Several test classes each carry their own private helper that clicks a button on Home and follows to the screen it opens: search(), parentZone(), and similar code inside watch() and viewCountScreen(). This duplication should go. Opening a screen from Home should be one shared step in the test base, so every test reaches screens the same way.

Today SearchTest has a private search() that does click(home(), R.id.search) and returns follow(). ParentZoneTest repeats the same pattern for R.id.parentzone, WatchTest inlines it for R.id.watch, and PlayerTest does it for R.id.viewcount. AppTestBase already owns home(), click() and follow(), so it is the natural home for one generic method taking the button id and returning the typed activity through follow()'s inference. I prefer that over a separate named helper per screen in the base class, which would just move the duplication.

In SearchTest, blockedSeriesAreLeftOutOfTheSearch calls the shared helper directly. The first search test already clicks and follows inline, so it can stay as it is. WatchTest keeps its idle() wrapper. In PlayerTest, AppState.currentVideoId is now set before the click rather than after it, so I still need to check that the started screen reads it correctly in that order. The existing tests are the check: they should pass unchanged.